On the Personalize settings screen, the haptic tap on a preference change fires only when the user has turned feedback off, and stays silent when it is on. That is backwards. The listener also does not follow the standard preference change-listener contract, so the framework may not treat the change as accepted. Taps should follow the user's setting, and changes should always be accepted.

In any non-zero mode, `PersonalizePreferenceListener` runs `if (!FeedbackSettings.isEnabled())` and then calls `performHapticFeedback(1)`. So the tap fires exactly when feedback is reported disabled. That explains the inverted behaviour. The class implements `Preference.c_2` with a void `d(Preference, Serializable)`, which is unclear and not the standard `Preference.OnPreferenceChangeListener` shape. That shape takes an `Object` and returns a boolean that decides whether the new value is kept. The same pattern appears in the other Personalize, Other-settings, Now-playing and Theme listeners, so I am fixing them all together. `FeedbackSettings` now lives under `app.settings`.

I am replacing the check with `!FeedbackSettings.isHapticFeedbackDisabled()`, so the tap fires only when haptics are not disabled. I am switching to `onPreferenceChange` and returning `true` after the switch in every mode, including mode 0. The file comment still calls the check inverted, so it needs another look. `requireView()` still throws if the fragment has no view. Tests should check three things: a tap with feedback on, no tap with it off, and a `true` return in every mode.